The hunt-girl card adapter has to keep building and logging correctly as the shared config and logging helpers move to clearer accessors. It should read the gap-line height from the common config through its page-size getter. Its click events should use the click-name and click-action keys the same way they already use the card-type key, so analytics keep getting the key names they expect.

Today `HuntGirlAdapter` sizes `gapLine` from `CommonConfig.getInstance().pageSize2` using property syntax. It builds the click-event JSON with `LogKeys.cardType` as a plain member but calls `LogKeys.clickNameKey()` and `LogKeys.clickActionKey()` as functions. Alongside this, other callers are moving from unclear short method names to readable ones, such as the popup's `setFocusAndOutsideEnable`, `findViewById`, `dismiss` and `showAtLocation`. The config and log-key helpers are probably changing shape the same way. So I call `getPageSize2()` explicitly, which probably means the accessor is no longer reachable as a property. I also switch to `LogKeys.clickName` and `LogKeys.clickAction`, so all three keys are read the same way. I'm not adding wrappers or keeping the old function names, because that would keep two ways to get one key.

The risk is silent analytics drift. `clickName` and `clickAction` must hold exactly the strings that `clickNameKey()` and `clickActionKey()` returned, and I still need to check that in `LogKeys`. A test should build the video-player and avatar click payloads and assert the key names and the "REDIRECT" values. It should also check that `gapLine` gets the page size from the config. The avatar payload's odd `pagauthor_playere_url` key is unclear and needs a separate look.